Action metadata still builds on the old processing message set and the old protocol message-id type. Request dispatch now works with the request message module and its bundle3 message ids. Because of this, the callbacks that processing actions register by default do not match the ids the rest of the client uses to recognise the request and its completion. The metadata should use the same message ids and resolver types as dispatch, so processing actions silence the correct callbacks. Construction errors should be plain exceptions whose stack trace shows the failing construction.

Today `ActionMeta` imports `ProcessingMessages` and the `MessageId` from the protocol package. Its `messageIdResolver` is a `MessageIdResolver`, and the `done`, `version` and `protocol` fields of `Param`, including in `ofDeferred`, are `ValueProvider`s. Both `init` checks, for a missing message id and for `ordinal > 6`, build the exception and wrap it with `withCallSite(..., CallSites.current())`. In the callback map, processing actions get `primaryProcessingCallback()` and `secondaryProcessingCallback()` from `ProcessingMessages`, each copied onto the action's module and set to false.

The rest of the request path has moved on. `codeForId` now tests `messageId != RequestMessages.COMPLETED`. `ActionArguments` calls `descriptor.messageIdResolver?.selectProtocol(this, protocol)` and uses the bundle3 `MessageId`. `RequestMessages` now names its roles: `COMPLETED` is `REQUEST_150` and `getPrefix()` is `REQUEST_100`. The callback map is keyed by `MessageId`, so keys of the old type would never equal what dispatch looks up. So I switch the import to `meta.bundle3.MessageId`, the resolver type to `ProtocolSelector`, and the value providers to `ValueMatcher`. The two forced callbacks become `RequestMessages.getPrefix()` (the request id message) and `RequestMessages.COMPLETED`, still each `.copy(module = module)`. I extend the comment to say which two messages they are.

I could keep `ProcessingMessages` and translate its ids. That would leave two sources of truth for the same roles, and they could drift apart. Using the named accessors on `RequestMessages` ties the metadata to the ids that dispatch actually compares against. For the errors, the call-site wrapping adds nothing: the exception is thrown inside the constructor, so its own stack trace already points at the failing construction. I throw the `IllegalArgumentException` directly, keep the same messages ("!message id" and "$ordinal > 6"), and reword the comment to match. Whether `CallSites`/`withCallSite` still have other users needs a look before deciding if they can go.

Some behaviour has to stay the same. The two puts come after `putAll`, so for processing actions they still replace any caller value for those callbacks with false. Non-processing actions still get exactly the caller's map. The bundle3 `MessageId` must support `copy(module = ...)`; it is probably a data class, but I should confirm. The secondary `Param` constructor wraps a fixed boolean as `ValueMatcher<Boolean> { _, _ -> done }`, so `ValueMatcher` has to be a fun interface with that two-argument shape. `PrivilegeUtils.ofValue(version)` has to return the new type too, and I need to check that.

I also add `ForegroundMarker`, an internal interface marking actions the SDK runs for itself in the foreground, which count as internal. Whatever decides the internal flag will need to consult it, and that code is elsewhere. Every call site that builds an `ActionMeta` with a resolver or a provider must switch to the new types. Any remaining users of `ProcessingMessages` probably need the same migration.

Tests should pin several things down. For a processing action, the callback map must hold the `getPrefix()` and `COMPLETED` ids on the action's module, mapped to false, even when the caller passed true for them. For a non-processing action, those entries must not be added. Constructing with neither a message id nor a resolver must throw `IllegalArgumentException` with "!message id", and a param with ordinal 7 must throw with "7 > 6". A deferred `done` matcher should be carried through unchanged. A check that `codeForId` reports completion for the module's `COMPLETED` id would tie the two sides together.